The app class, its DI startup and module files currently reach the dependency container through unclear single-letter internals. These cover a base class, a component interface, a global lock and holder, manual scope lookups with casts, and hand-rolled logging and timing. The code is hard to read, easy to break, and tied to internal details that can shift between library versions. I want the application to start and resolve its dependencies through the container library's normal public API. The behaviour stays the same: ClearAction is still resolved once and lazily, and a second start still fails.

Today GChordApp extends e1.b_2 and implements jj.a_2. serviceLazy is a synchronized lazy that picks a scope by hand and then casts the result to ClearAction. If the component is a jj.b_2 it uses that component's own scope. Otherwise it reads the scope off b().e cast to sj.b_2. In onCreate, startup takes y_2.h as a lock and checks y_2.i, throwing u7_2 if it is already set. It builds an ij.a_2 before that check, then stores its a, runs KoinStartup and calls a(). All of this is just Koin's component, inject and startKoin written out by hand. So the fix is to use the public entry points rather than tidy up the internals.

In the app class I will extend Application and implement KoinComponent. serviceLazy becomes a ClearAction resolved through inject(), which still resolves lazily, once, under a lock, without a manual cast. The whole synchronized block becomes a single startKoin(KoinStartup(this)). startKoin probably keeps the "second start throws" rule, but I should confirm that. f0_2.T(this) and the lifecycle wiring stay as they are.

KoinStartup has to move with the app class. It becomes a (KoinApplication) -> Unit and uses androidLogger, androidContext, workManagerFactory and modules, in that same order. The worker factory must still be set up after the context is declared. The module files and RetrofitProvider also move to the module DSL and to plain Moshi and Retrofit builders. A test should start the app once and check that serviceLazy returns a ClearAction and that the workers resolve. It should also check that a second startKoin call fails.